When some share channels are left out of the menu, tapping a channel can share to the wrong place. For example, with an earlier channel hidden, tapping Weibo may send the share to QZone instead. Each button should share to the channel it shows, whichever channels are listed.

Saving an image whose download fails also misbehaves. It quietly saves the app logo in place of the picture. In save mode, a failed download should show a "图片保存失败" message and save nothing. Sharing should still fall back to the logo, as it does now.

Today the share grid's click handler passes the tapped position `f` straight into `ImageLoadTask`. That value probably flows on to `shareToChannel`, which switches on 0 to 4 for WeChat timeline, WeChat session, QQ, QZone and Weibo. The doc comment on `shareTitles` claims position i is the channel index. That only holds when the channels are added in that order with no earlier one skipped. `loadShareChannels` probably skips some channels, and then every later position is off by one or more.

I could make the list always hold all five channels, but that would show channels that should stay hidden. I could also keep a third parallel list of channel indices, but that is one more list to keep in step. The title resource already names its channel, so I'll map it back. The small helper looks up `shareTitles.get(f)` in the fixed order of the five `share_*` strings and passes that index instead. The parallel lists stay as they are, and I'll update both doc comments to say the title maps to the channel index.

One edge case matters here. If a title is not one of those five, `indexOf` returns -1, which is the same value the task treats as save mode. I need to check that `loadShareChannels` only ever adds these five titles, and keep the lookup order exactly matching the cases in `shareToChannel`.

For saving, `onPostExecute` currently swaps in `logo_icon` whenever `result` is null, so a failed save still writes the logo. I'll return early with a toast when `actionType == -1` and `result` is null. Share modes keep the logo fallback so sharing still gets a thumbnail. Tests should cover three things. With an earlier channel hidden, tapping a later one must reach the right channel. A failed download in save mode must show the toast and save no file. A failed download in a share mode must still share using the logo.